In the review activity, the doc comment about when the submit button is enabled sits above the back-button field, pj_fanhui, so it documents the wrong member. It should describe the text watcher it is about. Readers and generated docs should find it in the right place.

The Javadoc block that says submit is enabled whenever the box holds text and disabled once it is emptied, whatever the star count, currently sits right after the class declaration. That puts it in front of pj_fanhui, the back-button ImageView. Javadoc and IDE hovers will therefore attach it to that field, while the behaviour it describes belongs to mTextWatcher, which is declared a few fields further down. The fix is to move the block so it sits directly above mTextWatcher, with the wording unchanged.

I'd rather not reword or drop it. It is the only note explaining why one to three stars still need typed text. It probably still matches the watcher's logic, but that logic is worth a quick look while I'm there. Nothing executable changes, so there is no behaviour to test beyond the file still compiling.

This is part of a wider tidy-up in other screens: redundant loops, blocks and casts are being removed there, also without changing behaviour.